Every custom Swing control hard-codes its font as sansserif, plain, size 14, and buttons use size 12. Key handlers compare against bare numbers such as 9 and 10. Changing the application's look means editing each control one by one, and the magic numbers are hard to read. The font should be defined in one shared place, and the key checks should say which key they mean.

Right now SbTextArea's constructor calls setFont(new Font("sansserif", Font.PLAIN, 14)). The same call is repeated in the text box, combo box, list box, spinner, date chooser, tree, checkbox, radio button, tabbed pane and grid, and SbSearchButton uses size 12. evtKeyPressed tests getKeyCode() == 9, and a comment explains that 9 is Tab. A comment explains the number, but a named constant would make the comment unnecessary. The font should live in IConstants, since the controls already read colours such as BG_STANDARD from it. That means a name, a style and a general size, plus a separate button size so the search button keeps its smaller text. A few controls that don't import Common.IConstants yet will need the import.

For the key checks I'll use KeyEvent.VK_TAB and VK_ENTER. The Shift check still has to run first, so Shift+Tab moves focus back and doesn't fall through to the plain Tab branch. The grid's setSelectionMode(0) and component type 2 get their named equivalents too. Nothing should change at runtime. A test should confirm that the fonts still come out as sansserif plain 14, or 12 for buttons, and that Tab and Shift+Tab still move focus forward and back.